When the driver taps a push notification that links to the notification center, the app launches its main screen and stays there. The notification center never opens. Taps on these notifications should land the driver in the notification center, and other launches should behave as they do now.

Today DriverMainActivity.onCreate records the launch intent in LauncherIntents and publishes it on stateSubject, then builds its layout. Nothing looks at whether the intent is a notification-center link. ActionDispatcher(0) already recognises that link type through test(), but it takes a NavigationInfo, and there is no simple way to turn an Intent into one. A push notification's data arrives as the intent's extras. So I'll add a static NavigationInfo.of(Intent) that copies every extra from the bundle into the map and tolerates a missing bundle. Then onCreate can check the launch intent with the dispatcher and start NotificationsActivity when it matches. I'm reusing the dispatcher rather than comparing the NAVIGATION_INFO_TYPE string by hand, so the check stays in one place.

getIntent() is checked for null before the call. The existing recognition assertions in ActionDispatcherTest will move to a Robolectric test. That test launches DriverMainActivity with NAVIGATE_TO_NOTIFICATION_CENTER_TYPE and expects NotificationsActivity to start next. It also launches with a wallet link and expects no activity to start.